The per-difficulty pickup tables in Game are named pickupAmountC through pickupAmountP. Their meaning lives only in a comment that maps letters to ammo, weapons, health and armor. When reading the pickup handling in GameWorld, nobody can tell what Game.pickupAmountK or pickupAmountM gives without looking back at that comment. The backdrop setup call is also named as if it drew a tile, but it actually sets the level's backdrop. These names should describe what each table and call does, so the pickup and rendering code reads correctly. No values or behaviour should change.

Right now Game holds fourteen three-element arrays, one value per difficulty, indexed by WorldRenderer.difficulty. The letter suffixes C to P carry no meaning on their own. The comment says C is bullets, D shells, E and K the launcher, F and M plasma, G pistol, H shotgun, I rifle, J machine gun, L dynamite, N and O health, and P armor. GameWorld uses them directly, for example ammo[5] += pickupAmountK, which hides whether a rocket box or the launcher itself is being picked up. The letter scheme also treats E and K as one thing, and F and M as one thing. In fact one of each pair is the bare ammo and the other is the weapon pickup.

I'll give every table a descriptive name: pickupBullets, pickupShells, pickupRockets, pickupCells for the standalone ammo; pickupPistol, pickupShotgun, pickupRifle, pickupMachineGun, pickupLauncher, pickupPlasma and pickupDynamite for the weapon grants; and pickupHealth, pickupMedikit, pickupArmor for the rest. The letter comment then reduces to a one-line summary. An index-keyed 2D table would be the other option, but it would still need a legend, so plain names are clearer. Every value stays exactly as it is. In loadLevel, WorldRenderer.drawTile(BACKDROP) becomes setBackdrop(BACKDROP), because it only assigns the backdrop texture. This fits with renaming the backing field to backdropTexture in WorldRenderer.

Since the fields are public static, every reference in GameWorld has to move to the new names in the same step. That covers the 2004, 2006, 2007, 2008, 2010, 2047, 2001 and 2002 cases and the remaining weapon cases further on. WorldRenderer's drawTile also has to be renamed there. Any reference I miss becomes a compile error, which is the main check. A test should confirm that each pickup ID still adds the same amount per difficulty as before, and that the backdrop still renders after a level loads.